In GeoLocationUtils, the location-settings check and the last-known-location lookup each copy `this` into a local variable named `utils`. The anonymous listeners then call methods and read `context` through that copy. The behaviour is correct, but the aliasing is noise and makes the callbacks harder to read. The code should read naturally, with no change in behaviour.

Right now the settings-check method and getLastKnowLocation both declare `GeoLocationUtils utils = this` before registering their listeners. In the settings check, the success listener calls `utils.startLocationUpdate()`. The failure listener casts `utils.context` to ProvisioningConfigurationActivity so it can call `startResolutionForResult` with request code 1. In getLastKnowLocation, the success listener returns early when the location is null and otherwise calls `utils.updateUserLocation(location)`. The alias is not needed. Anonymous inner classes already reach the enclosing instance's members, and none of these names is redeclared inside the listeners, so unqualified calls resolve to the same methods and field. I could write `GeoLocationUtils.this.` instead, but the plain names are shorter and just as clear because nothing shadows them.

Nothing else has to change. The listener registrations, the activity-bound lifecycle behaviour, the null check and the request code all stay as they are. A test would confirm that a successful settings check still triggers `startLocationUpdate`, a resolvable failure still starts resolution on the activity, and a non-null last location still reaches `updateUserLocation` while a null one is ignored.